The home screen's focus callback answers to abstract events (restored, reset, TV and non-TV fallback), but the list now reports focus hitting its left, top, right or bottom edge. The home screen should react to those edge reports so that focus handling at the list borders keeps working.

Today the home callback has four handlers. The restore handler remembers whichever child of tabContainer holds focus. The reset handler does nothing. Each of the two fallbacks moves focus to defaultFocusView, one only when App.isTv is false and the other only when it is true. The border-aware list speaks in directions instead, so I map each behaviour onto an edge and keep the bodies unchanged: bottom remembers the tab, top stays empty, right is the non-TV fallback and left is the TV fallback. I could wrap the old methods in an adapter instead, but the direction interface is now the contract, and an extra layer would only hide which edge triggers what.

Anything that still calls or declares the old method names needs a look. The places that build this callback probably do too. A test should fire each edge and check that only left moves focus on TV, only right moves it off TV, and bottom records the focused tab.